In the music list screen, tapping the first song does nothing when no song has played yet. The list treats row 0 as the song already playing from the moment it opens, so it ignores the tap. Users expect tapping any song, including the first, to start it. Playing before any row is chosen should still start the first song.

In MusicListActivity, mPosition starts at 0 and means "the row now playing." The item click listener returns early when the tapped position equals mPosition. Until a state broadcast changes mPosition, a tap on row 0 is therefore swallowed, and the existing comment even admits this. The fix is to start mPosition at -1 so no row counts as playing until a row is tapped or the service reports one. I am not special-casing row 0 in the listener, because that would also break the "tap the playing row does nothing" rule once row 0 really is playing.

The play handler sends mPosition as the "music_posintion" extra. With -1 it would send an invalid index, so I clamp it with Math.max(mPosition, 0) to keep "play starts the first song." Any other reader of mPosition, for example scrolling to the playing row or marking the row in the adapter, probably needs a check that -1 is handled. In MusicTest I will tap row 0 on a fresh list and expect "Spring" by "Ann" in the bar and in the player's title, instead of tapping row 1.